When a part is due, the trip service queues a reminder mail to the owner's address even when no address is set. It also marks the part as mailed for the day. Reminders should go out only once an owner email exists, so that setting an address later still gets the mail that day.

Right now mailDueParts walks Store.parts and, for each part that Store.partDue reports and that has not been mailed today, calls setPartMailDay and then enqueues to Store.email. If the owner never entered an email, the mail goes into MailCenter's queue with an empty recipient. Worse, the day gets stamped, so if the owner adds an address later that same day, the reminder is skipped until tomorrow. The simplest fix is to skip the part before stamping the day whenever the email is blank. I could have let MailCenter reject blank recipients instead, but that would still stamp the day in the service. A check in the service avoids both problems.

A test should set an email, push the total km past a part's interval, and feed two GPS fixes. It should then check that the outbox holds exactly one subject for the due part (engine oil) and nothing for a part that is not due (gearbox oil). That test polls the outbox while flush may be rewriting it, so the enqueue and the rewrite need the same lock in MailCenter. Otherwise a mail queued mid-send could be lost, and the test helper should read under that lock too.